In the telemetry binding, the value returned by the logger provider is stored in a local named `logger`, even though its type is AliasedPair and not a logger. The same misleading name shows up in several other places that handle AliasedPair or ExperimentFlagSource. Readers are led to expect logging behaviour that isn't there. These names should match the types they hold, and behaviour should stay exactly as it is.

In case 432, the binding pulls an AliasedPair from `BindingsComponent.loggerProvider` into a local called `logger` and passes it to ClientTelemetry as the third argument. The name comes from the provider, not from what the object is. Elsewhere, AliasedPair is a holder with a `value` field, and the same mix-up appears in ContentFetcher, ContentFetcherFactory, CompositionTracker and DispatchingConsumer3. I'll rename the local to `aliasedPair` here and use the same name at those sites, so the whole codebase reads the same way. ComponentFactory's `logger5Provider`, which yields an ExperimentFlagSource, gets the matching treatment.

I'm not renaming `loggerProvider` itself from this spot. That accessor lives on BindingsComponent and probably has other callers, so renaming it needs its own look. The change is purely a rename. Argument order, the call to `registerWebViewProvider` before construction, and the two Optional endpoints all stay the same. Nothing new needs testing beyond the existing build and tests passing. If anything, a test should confirm ClientTelemetry still receives the provider's instance unchanged.